Transactions made through the app's flows (fund requests, AEPS, bill payments, recharges) are stored in the test backend under field names and type labels that differ from the ones the report screens read. As a result they never appear in the matching statements. Recorded transactions should use the statement field names and types, so that each flow's activity shows up in its report and the tests can check that end to end.

The home screen tests currently find the fund request they submitted by its "refNo" field. They match AEPS results on "mytxnid", and the flow tests expect a bill payment to be stored with type "billpay". Those look like names each flow picked for itself. The report statements probably key on other names: a lowercase "refno", "txnid", and types such as "billPayStatement" and "aepsStatement". So a transaction the backend records cannot be found by the screen that should list it. I want the backend to record every transaction under the fields and statement type its report expects. One shape then serves both the flow and the report, and I avoid a mapping layer in the report code.

That makes these tests look up "refno" when finding the submitted request by reference, and "txnid" in both AEPS checks. The FAILED check must still confirm that the back-pressed statement attempt gets a txnid different from the successful ref. The payDate check on the fund request ("2027-01-05") and the "submitted" dialog text stay as they are. The flow test's expected type changes to "billPayStatement". The new report tests should pin down the main point: a bill or recharge paid through the view model appears in its own statement and as a debit line in the main wallet statement, with the running balance in the remark.